The content review form's helper code does not build. It reaches into classes and constructor forms that Java source cannot use: a companion class referenced by its internal name, a stdlib part class instead of the public collections entry point, an unrelated `listOf` owner, and a rating-option constructor called with two extra trailing arguments. The form should compile against the normal public APIs and behave exactly as before. It should still remember its state per product and build the same sorted rating options. When there are no review items, it should still offer the same four default categories.

Today the form keeps a `ContentReviewFormState` in the composer's remembered slot. It creates a new one when `productId` changes or the slot holds the empty marker, and it compares against that marker through `Composer$Companion.Empty`. When building options it sorts the active items and presizes an `ArrayList` through `CollectionsKt__IterablesKt.collectionSizeOrDefault`, falling back to 10. When the response has no review items it builds four `RatingOption`s with an extra `48, null` tail and returns them through `UuidKt.listOf`. None of those owners is what Java sees. The companion is reached as `Composer.Companion` with a `getEmpty()` getter. The size helper and `listOf` are exposed on the `CollectionsKt` facade. So the file fails to compile, and that is the whole problem.

I'm switching each reference to its public form rather than adding local helpers. `CollectionsKt` is already imported and already used for `sortedWith`, so routing `collectionSizeOrDefault` and `listOf` through it stays consistent. Once nothing uses the three bad imports (`Composer$Companion`, `CollectionsKt__IterablesKt`, `UuidKt`), they go. The empty check becomes `Composer.Companion.getEmpty()`, which keeps the same identity comparison, so state is still rebuilt only on a product change or an empty slot.

The constructor needs the most care. The trailing `48, null` pair looks like a defaults bitmask plus marker, though it is unclear. If it is honored, the explicit `null` and `0.0` in the fifth and sixth positions would be replaced by the declared defaults. I'll call the plain six-argument constructor instead. First I need to confirm that it exists on `RatingOption` and that the declared defaults for those two parameters really are `null` and `0.0`. If so, nothing changes. If not, the default categories would quietly gain a different value, and I'd rather learn that now. I should also check other callers of `RatingOption` for the same tail. The `RText` call in the rating component switches to different parameter names in the same sweep, so argument names and orders across these types are worth a look generally.

A test should pin down the fallback. With no review items it returns exactly four options in the order quality, price, design, satisfaction, each with the shown Persian title and subtitle, a null fifth field and a 0.0 average. Another test should cover the populated path, where options follow the sorted order and the presize fallback has no effect on the contents. The last should check that the remembered state survives recomposition with the same `productId` and is replaced when it changes.